Some guide tests are flaky depending on the time of day. They tap a live programme at a fixed point just after "now". Near a programme boundary, or because of where the legacy grid starts, that tap can land on the wrong programme. The tests should tap a live programme reliably at any hour.

Today the legacy-guide tests in GuideTest pick their tap time as now() + 30_000 and both look up the programme and open its sheet there. That point is only 30 seconds past now. If the programme on air ends within those 30 seconds, the tap hits the next programme instead of the live one, so "Watch live" or the start-over check fails. Also, the legacy grid starts at timelineStartMillis, so the part of a live programme the grid actually shows begins there and not at the programme's own start.

I'll add a helper to GuideTestBase. It takes the row's programme at now(), clamps its start to the grid's timelineStartMillis (read through field()), and returns the midpoint between that and the programme's end. That midpoint is always inside both the shown part and the live programme. The three GuideTest callers switch to it for rows 0 and 3. The tests should still assert the sheet's title matches at(row, t) and which live-only actions it shows.